The distinct-count aggregate filter for top-ups cannot express "send an explicit null for this column's filter". Every field is typed as an Optional holding a non-null BigIntFilter, so callers can only omit a field or give it a value. The GraphQL input fields are nullable, and the sibling filters for transactions, invoices and notifications need the same fix. Callers should be able to pass Optional.Present(null) so the server receives a literal null.

Right now PbTopupDistinctCountAggregateFilter declares each of its thirteen fields, from id through approval_note, as Optional<BigIntFilter> with an Absent default. Apollo's Optional separates "omit" from "present". With a non-null type argument, though, Present(null) does not compile, so the explicit-null case the input field allows cannot be reached. The cause is only the type argument. The Absent defaults and serialization are fine.

The fix I'm choosing is to make the type argument nullable, Optional<BigIntFilter?>, on every field, and leave the defaults as Optional.Absent. That keeps the omit-by-default behaviour and lets Present(null) through. The _and and _or fields in PbTransactionFilter already use the form Optional<List<...>?>, so this matches a pattern the code uses already. I'd rather not add a sentinel or a wrapper type. Making only some fields nullable would also be a mistake, because the schema probably treats every one of these input fields as nullable.

Other filters need the same edit for consistency, including PbTransactionDistinctCountAggregateFilter, PbInvoiceDistinctCountAggregateFilter, NotificationDistinctCountAggregateFilter, and PbTransactionFilter's scalar, relation and _not fields. Existing callers that pass Optional.Present(someFilter) still compile. Any code that reads these fields and assumes a non-null value inside Present probably needs a look. A test should show three things: an Absent field is left out of the serialized input, Present(null) serializes as an explicit null, and Present(filter) serializes the nested filter unchanged.